On the news reading screen, the article body is cut short when its text contains an empty segment: everything after the first empty piece is dropped. The comment section can also crash when comment data arrives before the comment list is ready. Both need fixing so articles show in full and loading comments never crashes.

The text-building loop in ReadNewsActivity goes over `array` and appends each piece to a StringBuilder that starts with "<br />". When `TextUtils.isEmpty(array[i])` is true it uses `break`, so an empty element, such as one left by a double separator, ends the loop and every later paragraph is lost. The intent is clearly just to skip blanks, so `continue` is the right fix. One edge case: if `array[0]` is empty, the `i == 0` branch never runs. The first real piece then goes through whatever the other branch does, probably with a separator in front. That looks acceptable, but it still needs a look.

In the comment callback, `commentAdapter.replaceData(topList)` runs on whatever `commentAdapter` holds. If the response comes back before the adapter is created, this throws a null pointer exception. I'll guard only that call and leave the `input_comment` text update unconditional, since the total count does not depend on the adapter. Tests should check two things: input with empty middle segments keeps the later segments, and a comment response with a null adapter doesn't crash.